The confirm and cancel buttons on the dialogs in ProgressCardActivity are supposed to reopen the same screen. The code comment says so. Instead, the restart does not bring the activity back: the Intent is built for the wrong class, so the relaunch probably fails or goes nowhere. This affects all three dialogs and both buttons on each. Pressing either button should reliably reopen ProgressCardActivity. Other activities use the same dialog pattern and need the same behaviour.

Each dialog button is wired through an anonymous DialogInterface.OnClickListener. Inside onClick, the Intent is built with getBaseContext() and getClass(). getBaseContext() is not a member of the listener, so it resolves to the enclosing activity, which is what we want. getClass() is a different case. Every object has it, so the unqualified call binds to the anonymous listener instance. The Intent therefore names the listener's own class, not ProgressCardActivity. That class is not an activity and is probably not declared in the manifest, so startActivity cannot open the intended screen. The comment above the first listener describes the intended behaviour, not the current one.

My fix is to qualify the call as ProgressCardActivity.this.getClass() in all six listeners. I could write ProgressCardActivity.class instead. However, the qualified instance call stays closest to the current code, it keeps the runtime class if the activity is ever subclassed, and it matches what I'm doing in the sibling activities. Those are RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity, NumericStateActivity and probably others; each has the same unqualified getClass() inside anonymous listeners. The ordering stays as it is: the positive listeners call finish() before startActivity, and the negative ones call it after. Once the fix is in, the existing comment is accurate and can stay.

A test should press each positive and negative button on every dialog. It should then assert that the started Intent's component is ProgressCardActivity. That check catches any listener that still resolves getClass() to an inner class.